When I open a chat from my order detail screen, the conversation shows the other person's name against my own profile: my avatar gets their name, and their entry has no proper avatar. This happens both when messaging is already paid and right after paying for it. On the same screen, "confirm cooperation" reloads as if it worked even when the server rejects it. Tapping share or the avatar before details load crashes. Orders of type "3" show no cycle, area or valid date. Chats should show the right person, failures should be reported, and the screen should not crash.

There are two places on this screen that open a private RongIM conversation. One is the path where payim is "1". The other is the branch that runs after request 8 succeeds. Both call refreshUserInfoCache with a UserInfo built from the logged-in user's USER_ID and USER_ICON in SPUtils, but with the other party's name. The cache is keyed by user id, so each call overwrites my own entry with someone else's name. The other party never gets a cache entry at all, which is why chat labels come out crossed. The fix is to key the UserInfo by the party the conversation is started with: imId in the paid path, and bean.getData().getUserid() after payment. That way the cache entry matches the target id passed to startConversation.

For the avatar I'll use the imicon value this screen already holds. When it is empty I pass null rather than Uri.parse of an empty string, because an empty Uri is a worse signal to the IM layer than no portrait at all. The same wrong pattern, own id with the other party's name, appears in the other screens that open chats. I should correct them the same way so the cache stays consistent across the app. The company micro-edit page, company details and the other order detail screen are examples. Where a screen has no icon to hand, passing null is acceptable.

The share and avatar click handlers dereference bean straight away. bean is only set once the detail request returns, so a fast tap crashes. For share, I'll break out when bean is null, after the login check so the login redirect still happens first. For the avatar, I'll only call toInfoAct when bean exists.

Case 4, the confirm-cooperation response, currently ignores the result and always repeats the onResume reload. I'll parse the result with Gson and check the code. If the code is not "000000", I'll toast the server's message and stop. If parsing throws, I'll log the exception and stop rather than pretend it succeeded. That keeps a failed confirmation from looking like an agreed state.

The detail renderer fills wuzi_simple_tv, locatiom_tv and by_the_time_tv only when oedertype is "1". Type "3" orders carry the same cycle, area and valid-date data but leave those views blank. I'll widen the condition to include "3". I should still check whether other type-specific branches elsewhere in the renderer need the same treatment.

Tests should cover four things. After opening a chat in both paths, the cache entry for the target id holds the target's name, and my own entry is untouched. An empty icon leads to a null portrait. A confirm response with a non-"000000" code shows the message and does not reload, and malformed JSON does not reload either. Tapping share or the avatar before the detail request returns does not crash. An order of type "3" displays its cycle, area and valid date.